Removing entries from the linked hash map gives wrong results. `remove(key)` returns the map's internal bookkeeping object instead of the value the caller stored. The iterator's `remove()` can also delete the wrong entry: it does not reliably delete the element most recently returned by `next()`, and it can get out of step with the iteration order. Callers need `remove` to hand back the stored value, and iterator removal to delete exactly the last element returned without disturbing the rest of the traversal.

The backing `hashMap` maps each key to a linked-list `Node`, as the iterator's own code implies, and the node carries the user value in `valueIfAny`. So `remove(key)` returning `hashMap.remove(key)` hands the caller a `Node`. I capture `node.valueIfAny` before `node.clear()` wipes it, then return that captured value. The hash removal still runs so the mapping goes away.

The iterator has two faults. It walks nodes in linked order but pairs each one with a key from `hashMap.getKeysEnumeration()`. That enumeration follows hash order, not insertion order, so `currentKey` generally belongs to some other node. Its `remove()` also acts on `currentNode`, which is the next node not yet returned, and then advances the key enumeration again. I drop the parallel key enumeration. `next()` will record the node it returns in a new `lastReturnedNode` field before advancing `currentNode`. `remove()` will remove that node and null the field, so the iteration position, already captured by `next()`, stays intact. `next()` past the end sets `lastReturnedNode` to null, so a `remove()` before any `next()`, after the end, or twice in a row returns null and does nothing.

The node apparently stores no key, so I find it by scanning `getEntriesEnumeration()` for the entry whose value is that node, then call `owner.remove` with that key. This is linear per removal. Adding a key field to `Node` would be faster but touches more of the class, and this keeps the change local. I return right after removing, so the enumeration is never advanced after the map changes.

Tests should cover these cases:
- `remove(key)` returns the stored value.
- Iterating and removing every other element leaves the expected survivors in insertion order.
- Keys are chosen so hash order differs from insertion order.
- Repeated or premature `remove()` returns null.